The round avatar view crops its picture by opening an offscreen layer the full size of the view on every draw and masking it with a circle. Avatars appear in list rows, so this full-view layer is paid again and again while scrolling. The avatar should keep the same look: a circle centered in the view whose diameter is the view's shorter side. It should get there without an offscreen layer per draw.

Right now `onDraw` in `CircleImageView` calls `canvas.saveLayer` over the whole view with `Canvas.ALL_SAVE_FLAG` and lets `ImageView` draw into it. It then paints a circle with a `DST_IN` xfermode paint to keep only the pixels inside the circle, and restores. That composites a separate buffer every frame for a widget that shows up many times in scrolling lists. The flag-taking `saveLayer` overload is probably also one to move away from. I can get the same shape by clipping the canvas before `super.onDraw` instead of masking afterwards.

I'll keep a single reusable `Path` field and `reset()` it at the start of each draw, so a resized view always clips to its current bounds and nothing is allocated per frame. I'll add the circle at (width/2, height/2) with radius min(width, height)/2, matching the old mask exactly. Then a plain `save()`, `clipPath`, the parent draw, and `restoreToCount` with the saved count, so the canvas state is always put back. The xfermode paint and its setup in the constructor go away, along with the now-unused imports.

A zero-sized view just yields an empty clip, which is harmless. Path clipping may show slightly harder edges than the antialiased mask on some canvases, and that still needs a visual check on a device. A unit test can't easily check pixels here, but screens that show avatars in lists should still render and respond as before.